When an InnovidModule is released, its subscription to the coordinator's event stream stays alive. The coordinator keeps pushing events into a completed subject and holds a reference to the module. Releasing the module should also detach it from the coordinator stream.

Right now the init block calls `.subscribe(stream)` on `coordinatorApi.eventStream.toInnovidEvents()`, passing the Subject itself as the Observer. That overload returns nothing, so the module has no handle to the upstream subscription. `release()` only calls `stream.onComplete()`. Completing the subject ends the stream for downstream subscribers. The coordinator side is never disposed, though, so mapping keeps running and events go into a dead subject. The chain also probably keeps the module reachable for as long as the coordinator lives.

I'll subscribe with the three-lambda overload (`stream::onNext`, `stream::onError`, `stream::onComplete`), which returns a Disposable. I'll keep that in a `private val upstream` assigned in init, and dispose it in `release()` before completing the subject. Disposing first means nothing can slip in between the two calls. A test should release the module and then check that the coordinator source has no observers left and that the module's stream has completed.